The date picker decides twice whether a finger move counts as a month-turning swipe: once when intercepting touches and again when the finger lifts. Both copies check the enabled directions, the touch slop and the dominant axis, and they can drift apart, so a move might be intercepted but never turn the month, or the reverse. The picker also stores a selection mode even though SINGLE is the only mode. The swipe rule should live in one place, and picking a date should simply record it. setMode must stay callable so existing callers keep compiling.

Today onInterceptTouchEvent, on ACTION_MOVE, takes the absolute distances from downX and downY. It intercepts when horizontal scrolling is on and the horizontal distance exceeds touchSlop and the vertical distance, or when vertical scrolling is on and the same holds the other way round. onTouchEvent, on ACTION_UP, repeats those conditions with signed distances and calls turnMonth with 1 for a left or up swipe and -1 for a right or down one. The two copies agree now, but only because they were written to match. Separately, pick checks mode == DPMode.SINGLE before assigning pickedDate, and SINGLE is the only mode, so that check always passes and the stored field tells us nothing.

I will move the rule into one private helper that returns the step: 1, -1, or 0 when the move is not a swipe in an enabled direction. Intercepting becomes "step is not zero", and lifting turns the month by the step when it is non-zero. I prefer this to a boolean helper plus a separate sign calculation, because one return value answers both questions and keeps them consistent. The mode field goes away, pick assigns pickedDate unconditionally, and setMode stays public as a documented no-op rather than being removed, because callers probably still use it.

The edge cases keep their current behaviour because the comparisons stay strict. A move of exactly touchSlop is not a swipe, and a perfectly diagonal move where the two distances are equal returns 0. Checking horizontal first does not favour it, since the two dominance conditions cannot both hold. A disabled axis never produces a step, even when it has the larger distance. The helper reads downX and downY, so it depends on ACTION_DOWN having set them in whichever handler saw the down event.

A test should check the helper's result for each of the four swipe directions, for a move below or at the slop, for an equal diagonal, and for a dominant move along a disabled axis. It should also confirm that picking a date still sets the picked date and notifies onDatePickedListener.